The add-liquidity view model is named AddLiquidityViewModel1. The trailing "1" looks like a leftover and reads as if a second, competing view model exists. Give it a plain name so the fragment, its listeners and its helper tasks read clearly and are easier to maintain.

Today every add-liquidity component imports org.meltanor.common.pages.transactions.liquidity.AddLiquidityViewModel1. That includes the token input watchers for A and B, the refresh listener, the token selection actions, the coroutine and task helpers, and AddLiquidityFragment, whose viewModel delegate uses the fully qualified name. In TokenBInputWatcher the name appears only in the import and in the local variable type that holds fragment.getViewModel(). The logic around it, including requireNonNull, the input check and reading pairLiveData, has nothing to do with the name.

I am doing a straight rename to AddLiquidityViewModel and not keeping an alias. An alias would just keep both names in circulation. Because this is a type rename, the class declaration and every reference have to change together or the build breaks. Java and Kotlin callers both count, so I still need to search the rest of the project for any remaining uses of the old name. Behavior does not change. Compiling, plus the existing add-liquidity tests, is enough to confirm it.